The reset-cart check in ResetShoppingCartUseCaseImpl no longer compiles. ShoppingCartManager no longer exposes items, bundles and customer as properties, so their reads here break. The use case should read cart contents and the attached customer through the manager's current API and decide as before.

ResetShoppingCartUseCaseImpl decides whether the cart may be reset from a few computed flags. isEmptyProducts reads shoppingCartManager.items and .bundles, and isCustomerNotAttached compares shoppingCartManager.customer to null. The manager's accessors have moved to getItems(), getBundles() and getCustomer(). Other callers such as UpdateSalesTypeUseCaseImpl and the ShoppingCartViewModel listener are being moved the same way, so these property reads no longer resolve. isTableUnassigned already calls getTableId(), so it needs no change.

The fix is to call the getter functions and keep each condition exactly as it is: both lists empty, customer null. isBillValid stays isEmptyProducts && isTableUnassigned. I am not adding caching or a snapshot, because each getter is still read lazily on every check, as before. Other consumers of these accessors may also need the same rename, so that still needs a look. A test should mock the three getters and pin that reset eligibility depends on empty items, empty bundles, table id 0 and no customer, including the case where only bundles are non-empty.